The teenager password verify screen still looks up its layout and views through a module-specific AppResources holder (layout and ViewIds). Other screens such as the password set, permission and settings screens are being moved onto the app's generated resource class. This screen should match them, so that all resource lookups go through one place and stay consistent.

Right now TeenagerPasswordVerifyActivity imports app.module.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_common from getLayoutRes, and findViews looks up iv_back, tv_title, tv_next and code_edit_text through AppResources.ViewIds. The sibling TeenagerPasswordSetActivity is switching to colorfuldot.crab.happy.R for the same layout and IDs, so this activity should switch the same way. That keeps the two screens that share one layout from pulling their IDs from different holders.

The change is a straight substitution. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id, with the resource names unchanged. The traceTag call and the rest of the logic stay as they are. I need to confirm that R has every name used here. That includes code_edit_text, which belongs to the CodeEditText widget in the layout. A missing name would only show up at compile time. It is probably also worth checking whether any other code in this module still uses AppResources. A quick test should open the screen and confirm all four views are found, not null.